When a Facebook profile picture download returns data that cannot be decoded into an image, the contact photo sync still creates an empty `_CID_F_<contactId>.jpg` file in the app's files directory. That empty file should not be left behind when there is no bitmap to save.

Right now the code fetches the picture from the graph address with the requested height, decodes it with `BitmapFactory.decodeStream`, and only then checks `bmp != null`. But `fos1` is opened before that check. Constructing a `FileOutputStream` creates the file, or truncates it if it already exists. So a failed decode leaves a zero-byte `_CID_F_<contactId>.jpg`, or wipes out a good earlier photo for that contact. Later code that reads that file probably treats it as a real photo.

The smallest fix is to open `fos1` inside the `bmp != null` branch, just before the quality-scaled compress. I'd rather not delete the file afterwards, because that would still destroy a photo that was already there. I still need to check that the cleanup or `finally` code closes `fos1` only when it is non-null, since it can now stay null. A test should give the decoder undecodable bytes and check that no file is created and any existing file is left as it was.